SoftReferenceCache.equals is broken: two caches holding the same keys and equal values never compare as equal. It compares the inner map against the other cache wrapper itself. Equality should depend on the keys and on the values the caches currently hold. Checking equality must not disturb the other cache's access (LRU) order.

Right now equals casts the argument to SoftReferenceCache and then calls mCache.equals(softCache). That compares the inner map with the wrapper object, not with softCache.mCache. Simply switching to softCache.mCache still would not work, because the map values are SoftReference objects and SoftReference uses identity equality. Two caches holding equal values in different reference objects would still come out unequal. So I compare sizes first, then walk my own entries. For each key I dereference both sides and compare the referents with equals. A null reference and a cleared referent both count as null. I also require the other map to contain the key, so a missing key is not mistaken for a cleared value.

The inner map is probably access-ordered, so calling get on softCache.mCache would reorder the other cache. To avoid that I copy it into a HashMap and do all my lookups on the copy. Building the copy through its constructor iterates the other map; whether that counts as an access still needs a look. A test should check that equal contents give true and that different values, extra keys or different sizes give false. It should also check that the other cache's iteration order is the same before and after equals. hashCode probably needs a look so it stays consistent with this new equality.